The store chooser and the wallet offer list still format dates through the wallet module's own date utility. That ties these screens to the wallet package even though other code, such as the early-bird timer, already uses the shared date formatting helper. The store chooser's pickup-window dates should be formatted by the shared helper, so date formatting has one home and the screens no longer depend on wallet internals.

In ChooseStoreAdapter the BOSS pickup window works like this. When both the start and end dates are non-empty and at least 10 characters long, I take the first 10 characters of each. I pass them to DateUtils.convertDateFormat with the input pattern "yyyy-MM-dd" and the output pattern "MMM dd". The two results are used only if both come back non-empty. The only reason to change anything is the dependency on com.melvivex.mcommerce.opal.wallet.util.DateUtils. I want this adapter on app.typeface.DateFormatUtils, which is the shared helper other code is moving to. WalletOfferAdapter is switching to it for formatDate, and the new EarlyBirdTimer uses it for parseToMillis.

I'll swap the import and call DateFormatUtils.reformatDate. Its argument order is input pattern, date string, output pattern, which matches the old call, so the length guards and substring logic stay as they are. One thing still needs a look: whether reformatDate returns an empty string or null on a parse failure the way convertDateFormat did. The TextUtils.isEmpty checks depend on that. A test should feed start and end dates like "2024-03-05T..." and check the pickup range comes out as "Mar 05"-style text. It should also pass a malformed date and check that the pickup text is skipped rather than throwing.